When generating a report fails partway through, the user gets a broken or partial download, or an empty response, and never sees the error message on the page. Report printing should only send the file once it is fully generated. If generation fails, the page should stay usable and show the message explaining the failure.

Right now the print method in GenericDialogoImpressaoBean takes the servlet response's output stream up front and has the report generator write straight into it. If generation throws midway, some bytes may already have been written and the response may be committed. The JSF page then can't render the error message. The user ends up with a truncated file or nothing at all.

I'll have the report generated into a ByteArrayOutputStream. Only after it succeeds do I write the bytes to response.getOutputStream(), close that stream and call responseComplete. Building the response ahead like this means the whole report sits in memory. That's acceptable for these reports, though very large exports probably deserve a look. The headers for content type and filename should still only take effect once the write happens, and I need to check that nothing in the failure path touches the response. A test should force the generator to throw and assert that the servlet output stream was never written or closed and that the message is shown. It should also check that a successful run delivers exactly the generated bytes.